The centering code in MessageDialog casts `dialogSize.getWidth()` and `dialogSize.getHeight()` to double before halving them. Both already return double, so the casts are noise that linters flag and that make readers look twice. Remove them with no change in behaviour.

Right now the method that places MessageDialog works out its absolute X and Y from the parent's size and position. It takes half of the parent's width or height, adds the parent's coordinate, and subtracts half of the dialog's size from `getSize()`. Each of the dialog's half-sizes is written as `( ( double ) dialogSize.getWidth() ) / 2.0`. `Dimension.getWidth()` and `getHeight()` already return double, and the divisor is the double literal 2.0, so the cast changes nothing. It only adds parentheses and hints at a widening that isn't happening.

I'll drop the casts and the extra parentheses but keep the expression structure and the outer `( int )` truncation. The result must be bit-for-bit identical. That includes the clamp of negative coordinates to 0 before `setLocation` and the following `show()` call. There's nothing in the behaviour for a test to pin down, apart from checking that a dialog smaller or larger than its parent still lands at the same computed location.